Confirmation prompts in the disassemble work-order part detail screen pass a bare 0 as the option type to CommonUI.showWarningConfirm: the duplicate-part, clear-quantity and delete prompts. A reader cannot tell that this means a Yes/No dialog. The same habit runs through other screens. These calls should say plainly what button layout they ask for, with no change in how the dialogs behave.

Each of the three prompts here (the duplicate-part prompt, clearQty and the delete confirmation) calls CommonUI.showWarningConfirm with a literal 0 as the last argument, then compares the answer with JOptionPane.OK_OPTION. In Swing, JOptionPane.YES_NO_OPTION is 0, so the literal already asks for a Yes/No dialog. Writing the named constant in its place changes nothing at runtime. It only makes the intent readable, and it matches calls elsewhere that already pass JOptionPane.YES_NO_OPTION. This file already uses JOptionPane, so no new import is needed. Some of the other files need one.

I leave the result checks against OK_OPTION alone. OK_OPTION and YES_OPTION are both 0, and here the checks already use a named constant, unlike some other screens, where bare-0 result comparisons become YES_OPTION. The edge case is that closing the dialog returns something other than 0, so it still counts as a "no". For the duplicate part, that means only selecting the existing row. For clearQty it means returning early, and for delete it means not calling deleteDisassembleWorkOrderItemReceivers. A test should confirm that each prompt asks for a Yes/No dialog, that Yes still goes ahead, and that No or closing the dialog still cancels.